The doudizhu message classes, including the top-level game envelope, are written against a serialization runtime with unclear single-letter names. Their base class, stream types and helpers are all called things like `a`, `b` and `c`. That makes the messages hard to read, hard to review and impossible to pair with the standard protobuf nano runtime. The envelope and its sibling messages should use the protobuf nano API with its readable method names. They must keep exactly the same wire format: the same field numbers, tags and encoded bytes, so existing peers keep working.

Right now `GameEnvelope` extends `com.a.a.a.e`. Its two int fields are `version` and `sequence`. It also has a run of optional sub-messages on fields 3 through 9 and 20 through 33. Serialization goes through `a(com.a.a.a.b)`, which writes each int and each non-null sub-message by field number. Sizing happens in `b()`, and `a()` returns the cached size, computing it first when it is negative. A separate `a(com.a.a.a.a)` just forwards to `mergeFrom`. `mergeFrom` loops over tags, fills in fields, and hands unknown tags to `com.a.a.a.g.a`, stopping when that returns false. Every call site is opaque. `input.c()` means read an int32 and `output.a(n, msg)` means write a message, but nothing in the names says so.

The need is readability and compatibility with the protobuf nano runtime. Its vocabulary lines up one-to-one with what these methods already do:
- the base class becomes `MessageNano`, and `a(b)` becomes `writeTo(CodedOutputByteBufferNano)`;
- `a()` and `b()` become `getCachedSize()` and `getSerializedSize()`;
- the stream reads become `readTag`, `readInt32` and `readMessage`;
- the static size helpers become `computeInt32Size` and `computeMessageSize`;
- the unknown-field skip becomes `WireFormatNano.parseUnknownField`.

I am replacing names, not logic. The null checks, the field order, the zero-tag return and the stop-on-unskippable-field behaviour all stay as they are.

For the read entry point, the code suggests two shapes. `DealInfo` and `Packet` keep a thin `mergeFrom` override that delegates to a separately named `parseFrom`. In `GameEnvelope` the method that does the parsing is already called `mergeFrom`. So I drop the forwarding method and let `mergeFrom(CodedInputByteBufferNano)` returning `GameEnvelope` serve directly as the base-class hook through a covariant return. `PlayRecord2` gets the same treatment. Keeping a bridge there would mean two methods with the same name and parameter, which does not compile. Both `writeTo` and `mergeFrom` now declare `java.io.IOException`, matching what the nano streams throw. Callers that previously saw `com.a.a.a.c` or no checked exception may need their handling adjusted, and that still needs a look across the project. The `UnsupportedEncodingException` import probably becomes unused.

The edge cases are about wire identity. Fields 20 and up have tags of 162 and beyond, which take two bytes as varints. Tag 258 for field 32 and tag 266 for field 33 have to match what `computeMessageSize` and `writeMessage` produce. Because the tag constants in the switch are unchanged, they must still match. Zero-valued `version` and `sequence` are written unconditionally before and after. The sub-message field types stay as they are, even where the field name and the type seem unrelated (`cardList` holding a `SeatId`, `chat` holding a `CardList`). Renaming those would be a separate change with its own risk.

This cannot land alone. Every nested type the envelope references has to extend `MessageNano` too, or `writeMessage` and `readMessage` will not accept them. That covers `PlayerProfile`, `TurnIndex`, `Wrapper`, `PlayRecord2`, `ChatMessage` and the rest. So the sibling message classes move in the same step: `DealInfo`, `Packet` (whose empty byte default becomes `WireFormatNano.EMPTY_BYTES`), `PlayRecord2` and others. `PlayRecord2` now refers to `BinaryPayload.EMPTY_ARRAY`, so that constant's name has to line up. Any code that calls the old one-letter methods directly also needs updating.

For tests, I want a round trip. Populate an envelope with both ints and a spread of sub-messages, including the high-numbered ones, then serialize, parse back and compare. I also want to pin the exact encoded bytes against fixtures produced before the change, so wire identity is proven and not assumed. Two more checks: `getSerializedSize()` should equal the written length, and `getCachedSize()` should trigger the computation when the cached size is negative. Last, feed in an unknown field and confirm it is skipped and the known fields after it are still read.